Three public entry points in SpeechUtils, MessageContent, VoiceAssistantScreen and runWithSnapshot, take their zero-argument callbacks as a custom Action0 type. Kotlin callers therefore cannot pass an ordinary no-argument lambda, or an existing Function0, without wrapping it first. These parameters should accept the standard Kotlin no-argument function type so lambdas pass straight through. That keeps the callback types consistent with the Function1 already used for onNavigate.

Right now MessageContent takes its onClick, VoiceAssistantScreen its onBack, and runWithSnapshot its block, all as Action0. VoiceAssistantScreen already takes onNavigate as kotlin.jvm.functions.Function1. So the file mixes a custom callback interface with the standard Kotlin function interfaces. Kotlin lambdas compile to Function0, so anything built in Kotlin has to be adapted before it reaches these methods. I want all three to take kotlin.jvm.functions.Function0, which means importing it next to Function1. I could add overloads that keep Action0 and forward to new ones, but that doubles the composable entry points and leaves the group keys (for example startRestartGroup(356107111)) tied to one body. A single signature change is simpler.

The method bodies probably invoke the callback somewhere past what I've looked at, and any call made through Action0's method has to become invoke(). I still need to read each body, and runWithSnapshot's snapshot branches in particular, to make sure none of them is left calling the old method. VoiceAssistantScreen's null checks via getClass() work the same whatever the parameter type. Every caller in other files that builds an Action0 must switch to Function0 as well, and I need to check whether Action0 is still used anywhere once they do. A test should pass a plain Kotlin lambda to each method and confirm it is invoked, and that runWithSnapshot returns the block's result.